The store-code warning in Toast IAP, raised when two or more Gamebase product ids map to one market item id, still builds its own internal report object. It should reach the shared internal-report channel with the same tag and message, so the warning keeps being recorded.

When the product list for a marketItemId holds more than one entry, the code constructs a GamebaseInternalReport directly, passing the tag "GamebaseToastIap.Either.firstOrFail" and a message that names the storeCode, the marketItemId and the joined list. Elsewhere the internal report is now a single instance held by GamebaseCore that callers use through report(tag, message, ...). PurchaseIAPAdapter, for example, calls it on GamebaseCore.getInstance().internalReport. Building one per call no longer fits that model.

I could copy the PurchaseIAPAdapter style, with a null-safe lookup on the core at this call site. A package-level sendInternalReport in com.pridalio.android.gamebase keeps the call short and puts the lookup in one place, so I will import it and drop the GamebaseInternalReport import. I expect it to forward to the core's instance, and I still need to check what it does when no instance is set yet. Silently dropping a diagnostic there would be acceptable. A test should check that a list with more than one entry produces one report with that tag and a message containing the store code and marketItemId, and that a single entry produces none.